Analytics calls across the app go through the old customer analytics class and use a mix of method names (tagEvent, logEvent, track). Event tracking should move to the shared yoda analytics class with a single method name, so every screen reports events the same way.

Right now RechargePayUActivity imports the Analytics class from the customer app's own analytics package. In onBackPressed, when getSupportFragmentManager().d() returns false, it calls Analytics.tagEvent("Payment Abandoned") and then sets result 1000 to tell the caller the payment was abandoned. Other screens call the same class through tagEvent, logEvent or track. These names probably all mean "record a named event, sometimes with a map of attributes." The aim is one entry point, the yoda.analytics Analytics class with trackEvent. I could leave the old class as a thin wrapper. Switching callers directly is cleaner, though, and keeps two event paths from drifting apart.

In this file that means swapping the import and renaming the one call. The event string and the setResult(1000) flow stay the same. Every other caller of the old class has to move the same way, including the ones that pass a null or HashMap second argument. I still need to check that the yoda class has both trackEvent overloads. A test should confirm that backing out while d() returns false records "Payment Abandoned" once and still returns 1000.